The search-results flow has no test for quantities above a goods' purchase limit. When a shopper searches for 连花 and adds 连花清瘟胶囊 (limit 20) from the results, typing 25 in the add-to-cart dialog should clamp the entry to 20, and the cart should hold 20. I want this behaviour pinned by a test so a regression that lets an over-limit quantity reach the cart gets caught.

The search test class covers sorting and filtering the goods list, but nothing checks what happens when a quantity over the purchase limit is entered in the add dialog. The new test searches "连花", taps the add button (iv_btn_add) on the first row of the xbase_list RecyclerView, and settles. The tricky part is reaching the dialog's views. NewBuyGoodsDialog is probably a popup window rather than part of the activity's decor view, so finding views through the activity won't reach et_in. Instead I pull the window list from Robolectric's ShadowWindowManagerImpl via Shadow.extract on the activity's window manager and take the most recently added view. That relies on the popup being the last window attached, which should hold right after the click and settle.

Then I type 25 into et_in, click tv_btn, and settle again. Two assertions follow. The field should read "20", showing the dialog clamps the value visibly. The fake server's cart for ACCOUNT should have a first entry whose cartNumber is 20, showing the clamped value is what gets sent. Checking both matters: a clamp that only changes the display, or only the request, would be a real bug. The comment noting 限购 20 ties the expected number to the fixture data. I need the Shadow and ShadowWindowManagerImpl imports, and nothing outside the test changes.